The server node in the admin console still shows Storage and Media entries ahead of the device monitor, file system analyzer and catalog nodes. Those two entries are no longer wanted under the server, so it should list only the device monitor, the file system analyzer and the catalog. The tests for navigation and for opening a new window need to reflect that layout.

Right now NBEServerComponent adds an NBEStorageObject and an NBEMediaObject before the device monitor, FSA and catalog children. AdminConsoleTest takes child 0 and child 1 of the root as "storage" and "media" and uses them to drive Back, Forward and Up One Level. Once I stop adding those two objects, the server's children are monitor, FSA and catalog, in that order. Index 1 would then point at the FSA node, which would break the test's meaning without making it fail outright. So the test should first assert the count is 3 and check each child's type by position: NBEDeviceMonitorObject, NBEFSAObject, NBECatalogObject. Then the history walk uses the monitor and the catalog.

The history logic itself stays as it is. Only the objects change. The test still checks that one Back goes to the first selection, a second Back reaches the root and disables Back, and Forward returns to the monitor. ConsoleMenuTest picked child 1 and expected an NBEMediaObject root in the new window, so it has to select child 2 and expect an NBECatalogObject.